Writing playback data back to JSON does not work: the adapter uses a write call the Apollo 3 adapters do not offer and reads the user progress from the wrong field. Playback responses should serialize again, for caching and tests, with both keys kept.

Right now the playback data adapter writes the "playback" key and then the "userData" key. It wraps each value in a NullableAdapter around an ObjectAdapter, with TypenameWrapperAdapter for playback and ProgressAdapter for user data, and calls write on that wrapper. The Apollo 3 Adapter contract uses toJson and fromJson, as the other adapters like SportEventAdapter do. So write is the wrong entry point. The "userData" value is also read from playbackData.userData, which is probably not the field the data class holds the user progress in. I believe that field is userProgressOne, but I still need to confirm it against the class.

The fix is to call toJson on the same wrapped adapters and to read the correct field. The key names, their order and the explicit null for each null value all stay the same. I am not rewriting this by hand with writer calls, because the nullable and object wrappers already handle nulls and the typename. A test should round-trip playback data through this adapter. It should check that both keys come out in order and that an absent user progress or playback value is written as an explicit null.